The comment screens have readability problems. The item-click lambdas use misleading parameter names such as rootView/viewType or view1/itemView, and the dialog callbacks use v1/v11. The popup input setup passes a bare magic number, 327680, as the keyboard adjust mode, and it casts findViewById to EditText for no reason. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the song sheet comment screen, the item click listener names its parameters rootView and viewType. The body only uses position, and the names mislabel what the listener hands over. I'll rename them parent and view to match the convention I'm applying in the other activities. The delete dialog's two click lambdas are v1 and v11. Each is its own lambda scope and neither shadows anything, so both can simply be v. I need to confirm no enclosing variable named v exists, or the compiler will reject the shadowing.

The popup setup calls setAdjustInputMode with 327680. That value isn't self-explanatory, so I'll express it as the OR of BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_VIEW and FLAG_KEYBOARD_IGNORE_OVER. I still need to check that those two constants really combine to 327680 in the library version we use, otherwise behaviour changes. The (EditText) cast on findViewById is redundant if findViewById is generic here and setAutoShowInputMethod accepts a View or infers the type. Whether it is needs a look before I drop the cast. Once the cast goes, the EditText import is unused and comes out too. The same listener and popup edits apply to the article details screen, alongside similar renames elsewhere. No logic changes, so the check is compilation plus a manual look that the input popup still sits above the keyboard.